Call sites that build a CardList or render a grid list use many different argument names for the same thing. The list is passed as childList, items, list, options or listables, and the grid width as columns, itemSize, spanCount and others. All callers should use one name for each.

In this file the PIN keypad grid passes columns = 3 to set how many keys sit in each row. The careforce agent picker builds its card list with childList, and so does the customer picker. Elsewhere in the project the same things go by items, list, options and listables, and the width by itemSize or spanCount. CardList is now a single class whose only constructor parameter is data, and it exposes the list through listables. So every caller has to pass data, and the grid width has to be passed as span. The same holds for layoutManager and the confirmed/denied click overrides in other files.

Pure renames are enough here, because the values stay the same: 3 for the keypad, and agents.toMutableList() and customers for the pickers. CardList keeps the list object it receives, so the mutable list handed in is still the one it holds. A compile of the whole project pins this down. A quick check should confirm that the keypad still lays out three keys per row and that both pickers show their full lists.